In the description-filter helper of SAPCDSServiceImpl, the string-match methods name their parameter viewName even though the value they test is compared against the description condition. That is misleading when reading or changing the filter logic. The parameter name should match what is really passed in.

The nested filter stores conditionOnDescription, lowercased and with asterisks stripped. Its four helpers, filterContains, filterEndsWith, filterEquals and filterStartsWith, each take a String called viewName and run contains, endsWith, equals or startsWith against that condition. The parameter name probably comes from a sibling filter on view names, and it suggests this class matches names when it actually matches descriptions. I want to rename the parameter to description in all four methods and leave each method body's logic as it is.

This is only a parameter rename, so callers and overriding code need no changes. Java parameter names are not part of a method signature. I am not touching the lowercasing or the asterisk handling, and I am not merging these helpers with the view-name filter. That would widen the change past a readability fix. Behaviour stays the same, so current tests on description filtering should pass unchanged. No new test is needed.